SPUtils.get quietly turns a stored non-String value into text whenever the caller passes a String default. A caller that reads a key holding an int or boolean gets a string back and cannot tell the stored type. get should return the value exactly as stored, and return the default only when the key is absent.

Right now get reads the key from prefs(context).getAll() and returns defaultObject when nothing is stored. When something is stored, it also checks the default: if defaultObject is a String and the value is not, it returns String.valueOf(value). The class comment even calls this out as part of the contract. That coercion hides the real type put used. It also means the same key gives different results depending only on what default the caller happens to pass. I drop the special case and return the stored value when there is one, and the default otherwise. I also cut the sentence about text conversion from the class comment.

Callers that relied on getting text back, for example by casting the result to String, will now fail at the cast, so I still need to check the call sites of get across the project. A test should store an int or a boolean, read it with a String default, and expect the original boxed type back. It should also check that a missing key still returns the default unchanged.